The typography styler's font manager dependency is typed as a project-specific provider class rather than a standard lazy handle. Consumers of the styler expect a plain lazy reference. We want the font manager to still be deferred until typeface resolution, but exposed through a common lazy type so types line up across the code.

Right now TypographyStylerProvider wraps fontManagerSupplier with ScopedProvider.lazy and stores the result as a FontManagerProvider. It then passes that value into DefaultTypographyStyler. The comment there says the wrapping exists so the font manager is fetched only when resolveTypeface needs it. DefaultTypographyStyler is moving its field and constructor parameter to dagger.Lazy, so this call site has to produce the same type. I am therefore retyping the local as dagger.Lazy and importing it here. I am not casting to FontManagerProvider, because that would break once the constructor signature changes.

Nearby, FlagSuppliers moves to kotlin.Lazy. That is a different Lazy, so I have to import the dagger one specifically and avoid mixing them up. I still need to confirm that ScopedProvider.lazy actually returns something assignable to dagger.Lazy. A test should check that building the styler does not call the font manager supplier, and that resolving a typeface calls it once.